The ApiClient accessors are named for the wrong areas. Login, SMS codes and user info sit behind a "city" accessor, orders behind a "car" one, rent behind a "user" one, and adding a car behind a "park" one. Each accessor should be named for the calls it actually serves, so that callers can find the right service without guessing.

Today TestHost.logIn logs out through UserCarStore and then calls ApiClient.getCityService() for both sendSmsCode and login. It reads the code from api.lastSmsCode and marks the returned user as logged in. Those are user-account calls, and the city name is misleading. The same mismatch runs through the app. Rent submission goes through getUserService, order lists through getCarService, and addCar through getParkService. Once the accessors are renamed to match their contents, this helper has to switch both calls to getUserService. The arguments and the blockingFirst flow stay as they are.

The risky part is that getUserService keeps its name but now points at a different service. Any caller that still uses it for rent calls must move to the rent accessor. Probably the compiler catches most of these because the method sets differ, but every call site still needs a look: the login and change-phone screens, the splash, ad, main, mine and modify-password screens, feedback, help and the tests. The existing LoginTest should keep passing. It logs in through this helper and then expects getUserInfo through the user service to return 200 with the stored token.